The field that holds parsed IP rules in RestInterceptor is named just `list`. While parsing, the split result is called `tmp` and the rule text `tempRule`. Readers of the init, preHandle and destroy code have to trace back to the field comment to learn what these hold. The same kind of vague or misspelled local naming shows up in a few utility classes too. I want these names to say what they contain, so the interceptor's parsing and matching logic reads plainly. Behaviour must stay exactly as it is: same parsing, same matching, same cleanup.

Today the interceptor splits the configured rule string into records. Each record is split on IP_SPLIT into a two-element array called `tmp`. Element 0 becomes the IP list and element 1, held in `tempRule`, is split on RULE_SPLIT into individual rules. Each record becomes a single-key map from the comma-joined IPs to its rule list, and that map is appended to the field `list`. preHandle iterates `list` to match the remote address, and destroy clears it. None of these names says anything about the content, so the meaning sits only in the field's javadoc.

The field is the main target, so I'll rename it to `ipRules`. That covers every use: the add during parsing, the size check and iterator in preHandle, and the size check and clear in destroy. The split result becomes `ipAndRules` and the rule text becomes `ipRuleText`. I'm keeping the local `map`, `m` and `v` names and the loop structure as they are. A broader rewrite, such as replacing the single-key maps with a proper type, would change shapes that other code may depend on, and this task is naming only. The existing comment about ArrayIndexOutOfBoundsException for malformed records still holds, because the indexing doesn't change.

In the same pass I'm fixing similar naming in the utility classes: `fildeNames` becomes `fieldNames`, `ty` becomes `treeViewType`, and `module1` becomes `hibernateModule`. The `list` field is private, but any reflective access to it still needs a check. Tests should pin down that a configured rule string still parses into the same per-IP rule maps, and that preHandle's match/intercept decision is unchanged for a matching and a non-matching remote address.